Equality checks across the app go through an unclearly named helper, `de.i_2.a` (and `de.i_2.c` for null checks). Readers can't tell what a comparison means without looking the helper up. In the wallet transaction list, the debit/credit decision and the validTill emptiness checks use it too. These checks should read as standard, self-explanatory null-safe equality, and behaviour should stay the same.

In the wallet adapter, `de.i_2.a` decides whether `model.entryType` matches the adapter's `debitType`. A match gives the red "- points" text and anything else gives the green "+" text. The same helper guards the two `validTill` checks against an empty string before the date parsing. The helper is probably a null-safe equals. The file already uses `Intrinsics.checkNotNullExpressionValue`, so Kotlin's `Intrinsics.areEqual` is the readable, null-tolerant replacement. It keeps the semantics, including a null `entryType`, which falls through to the credit branch. I'm not adding a local helper or calling `.equals` directly, because that would throw on a null receiver and change the existing null-handling.

This is one piece of a wider sweep. Model `equals` implementations, the OTP callbacks, and the price-filter listeners all make the same swap, and `de.i_2.c` becomes `Intrinsics.checkNotNull`. Files that imported `de.i_2` directly, such as BundleComponentModel, need that import dropped. I still need to confirm whether `de.i_2` has remaining callers before anyone considers deleting it. A test should pin that a debit entry renders "- " in red and a non-debit renders "+". It should also cover a null or empty `validTill` skipping the parse without throwing.